The adjust panels for the HanVision HVDUO5M, HVDUO3 and Dalsa SA1M30 cameras build their grid-bag layouts by passing bare integers such as 13 and 2 to AwtX.gridBagAdd. A reader cannot tell that these mean "anchor to the east" and "stretch horizontally" without looking up AWT's constant values, which makes the layout code hard to review or adjust safely. I'd like these calls to say what they mean using the standard AWT layout names, while every panel looks and behaves exactly as it does today.

In this panel class, every call to AwtX.gridBagAdd that places the trigger controls, the resolution controls, and the hint labels and scroll panel further down passes the literal 13, and some calls also pass a literal 2 just after it. Judging by how the calls line up, the 13 is probably the anchor argument and the trailing 2 the fill argument of the longer overload. In java.awt.GridBagConstraints, EAST is 13 and HORIZONTAL is 2, so these controls are right-anchored and the AOI buttons and hint scroll panel stretch across their cell. The code works. The problem is only that the numbers carry no meaning.

My plan is to import java.awt.GridBagConstraints and write GridBagConstraints.EAST in place of 13, and GridBagConstraints.HORIZONTAL in place of 2, wherever those values sit in the anchor and fill slots. Both fields are compile-time constants with exactly those values, so the bytecode arguments and the layout do not change. I prefer the standard AWT names to private constants in this class, or to new constants on AwtX. Anyone who knows GridBagLayout already recognises them, and the sibling panels for the HVDUO3 and the Dalsa SA1M30 are getting the same treatment, so all the panels will read the same way.

The main trap is that the same small numbers also appear in other argument positions. In the first Trigger call, the argument just before the anchor is 2 for lst_camscanmode and 1 for the others. That is a different grid-bag parameter, and it must stay as it is. Replacing every 2 mechanically would turn it into HORIZONTAL. That would still compile to the same value, but it would mislabel the argument and mislead the next reader. The leading 0, -1, 1 arguments are also outside this change. Only the anchor and fill positions get names. I also need to handle the multi-line call that wraps the hint panel in a MuiScrollPanel, where the 13 and the 2 sit on separate lines, and the call for dox_mode, which passes insets after the component.

This file needs the one new import and nothing else. The same substitution is going into the HVDUO3 adjust panels (both the older one and the Adjust2 variant) and the Dalsa SA1M30 panel, including its conditional lst_bitpack row. Other adjust panels that call gridBagAdd with the same literals probably deserve a look too, so the convention ends up consistent. The project may also have a checkstyle or import-order rule that cares where the new import goes. I'm adding it after GridLayout, at the end of the java.awt imports as in the sibling files.

There is no behavioural edge case in the usual sense. The risk is only a typo, such as writing WEST or BOTH, or putting HORIZONTAL into the anchor slot. Any of those would compile cleanly and quietly shift the layout, so I'll check each replaced argument against the value it replaces.

A test should confirm the layout is unchanged. One way is to build the panel and read the GridBagConstraints of the trigger and resolution components from their GridBagLayout. The check is that the anchor is 13 for the trigger and resolution controls and the hint labels, and that the fill is 2 for btn_aoiall, btn_aoisub and the hint scroll panel. A visual check of the Trigger and Resolution boxes against the current rendering would also catch any slip.